Flat reporting requests are built with the wrong key columns in two places. In the DEC environment the last filter uses the operation key where the DEC foreign key belongs. In the workflow environment, add-on special DEC types are filtered by the workflow publication key when they should use the operation key. As a result, reports pick up the wrong rows, or no rows, and the two environments need to filter by the right keys.

In the DEC branch, FlatDataAccessor passes eight paths to createSimpleRequest. The last one is reportingDefinition.getOperationKeyPath(), and that is wrong: DEC-side records are linked through the DEC foreign key, so it has to be getFkDECPath(). In the workflow branch the request always uses getWorkflowPublicationKeyPath() as its third argument. That holds for ordinary DEC types. Add-on special DEC types, though, are probably keyed by operation, not by workflow publication, so those requests match nothing useful.

I'll make the workflow key choice depend on DECTypeBridge.isAddonSpecialDECType(indicatorDefinitionContext.getDECType()). When that is true I pass the operation key path, and otherwise the publication key path as before. Choosing the path inline keeps the createSimpleRequest signature unchanged, which is better than adding another overload. I still need to check that indicatorDefinitionContext is reachable in this method and that getDECType() can't be null here. Tests should cover three cases. A DEC request must filter on the FK DEC path. A workflow request with an add-on special type must use the operation key. A workflow request with a regular type must still use the publication key.